The player callbacks in app.player (SleepTimer, and probably the other listeners and receivers too) are full of dead local variables and an unused FileToPlay import. They read PlayerService.currentFile and copy this.service but never use either. This noise makes the callbacks harder to read and review, so strip it out without changing behaviour.

In SleepTimer.onFinish I declare `FileToPlay current = PlayerService.currentFile` and a local `service` that just shadows the `this.service` field. In onTick I declare `current` again. Neither `current` is ever used. Because the local `service` is identical to the field, the later references to `service.sleepTimer` resolve to the field once the local is gone, so the meaning stays the same. Reading a static field has no side effects I rely on. After those locals go, the FileToPlay import is unused too. CompletionListener, AudioFocusListener and ControlReceiver repeat the same pattern, so I clear it there as well. In AudioFocusListener I swap the raw focus codes for the named AudioManager constants while I'm there.

The callback bodies should keep the same calls in the same order. Tests should pin that down. onFinish must still cancel whatever timer the service holds. onTick must still publish the remaining time through the view model. The completion and broadcast paths must still call skipTrack, togglePlayPause and stopPlaybackService as before. I should also check that nothing else in these files still needs the FileToPlay import.